The CDR consents presenter no longer matches the profile header state it builds or the consent view it drives. The header state has renamed and reshaped its fields, and the view's pre-list call is now hideAlert instead of showProgress. The presenter should build the header with the new fields and clear the alert before showing consents. The screen should keep its current behaviour.

Today applyUserProfile builds a ProfileHeaderUiState with userName, userInitialsColor, picture, cardIcon, isLoading and isEditable. The state probably now takes profileName, profileIcon, profileImage, businessChannelTextId, showEditButton and showDivider, so I map each value across. The short display name goes to profileName. The initials colour goes to profileIcon only when there is no profile image. The Base64-decoded bitmap goes to profileImage, and BitmapFactory may still return null for bytes it cannot decode. IconRes.CARD goes to businessChannelTextId; that name is unclear for an icon, so I'll check the field's type still accepts it. Editing stays off through showEditButton = false. There is no loading flag any more, and I set showDivider to false. The default divider behaviour is worth a look so the header doesn't change visually.

In showConsents, the view interface has replaced showProgress with hideAlert, so I call that before the analytics event and the item list. I also fix the doc comment so it names the right call and keeps the note about partial results with hasError. A test should check that hideAlert runs before showConsentItems. It should also check the header fields with and without a profile image, including a picture that won't decode, which must leave profileImage null.